In help/annotation mode, the labels placed over the screen's parts, such as the card's times or its tags, are plain text. Tapping a label should show the same card-style explanation, with a way into the matching help page, that other annotations give.

In AnnotationOverlay, each placed label is drawn by PlacedLabel with a BasicText(label.text) as its content. It is bare, unstyled text that ignores the colours passed in and has no tie to the help system. So it can't expand into a description or reach its help page, and the test I'm writing expects exactly that: clicking "Work" shows the tag description, then "Help Page ›" opens the tags page. I plan to swap the BasicText for AnnotationLabelItem(label, colors, help). It probably already draws the card-style label and handles the help link, so I reuse it rather than building styling and click handling inline. With that, the BasicText import goes unused and goes too.

The part keys written by timeAnnotations also have to match the label ids the help content uses. "time" and "countdown" become "times" and "length", in both putText and the onDispose cleanup, or the labels would not find their boxes. The UI test should open help, tap the start of the "09:30" time line and see the reminder text, tap "Work" and see its description, then follow "Help Page ›".